The tab-strip field bound to R.id.SlidingTabLayout in the login screen is misspelled as lidingTabLayout, and the same typo appears in the news and work fragments. It should read slidingTabLayout everywhere, so the code stays readable and searchable and the bindings keep matching their targets.

LoginActivity declares a field lidingTabLayout, annotated with @BindView(R.id.SlidingTabLayout). Its view binding class assigns that field through findRequiredViewAsType, using the description "field 'lidingTabLayout'", and sets it to null in unbind. The name is a typo that drops the leading "s". I want it spelled slidingTabLayout. Because the binding class reaches the field by name, the field, the setViewPager call in LoginActivity, and the binding's assignment, description string and null-out all have to change together. If I rename only one side, the build breaks.

NewsFragment and WorkFragment have the same misspelled field and matching bindings, so I rename those as well for consistency. The view id R.id.SlidingTabLayout stays the same, so layouts are untouched. A good check is that each screen still inflates and its tabs still follow the ViewPager. I'd also search the project for any remaining lidingTabLayout references.